The yoga list screen's two network calls, the course-type load and the paged course-list load, reference thread schedulers under names that are unclear and probably not part of RxJava's public API. The screen should build against the normal RxJava and RxAndroid libraries. Requests should run on a background I/O thread and deliver results on the Android main thread so the list and type popup can be updated safely.

Right now `loadTypes` and `loadList` in `Yoga2Fragment` chain `subscribeOn`, `unsubscribeOn` and `observeOn` with `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. Those names are unclear and probably don't resolve to anything in RxJava 2 or RxAndroid, so this file likely doesn't compile. The intent is clear from the call shape and from how the observers are used. `YogaTypeObserver` fills `typeList`, `typeNames` and the popup adapter, and `YogaListObserver` updates the list, so both must run on the main thread. The request itself belongs on the I/O pool. That maps to `io.reactivex.schedulers.Schedulers.io()` for subscribe and unsubscribe, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observe.

I could add imports and use short names, as some other screens do. I'll keep the fully qualified form instead, because that matches the existing lines and leaves the file's imports alone. The same replacement has to happen in every other screen that uses these scheduler references, such as the detail, topic, contact and dynamic screens. I should also confirm that the RxAndroid dependency is declared in the build. Nothing else changes: `toggleLoading(setLoading)` still runs before the request, and the observers and their arguments stay the same. A test should confirm that the module compiles. It should also check that both observers receive their callbacks on the main thread while the API calls run off it.